The text tab should always start a new text layer. Today, if a text layer was double-tapped, opening the tab edits that layer and fills the input with its text. This edit-on-double-tap behaviour is being dropped, so opening the tab should begin a fresh, empty text layer every time.

In onCreateView, StickerCategoryFragment checks StickerManager.doubleTapTarget. If that target exists and has a textView, the fragment adopts it as textEditor and copies its text into the input. Otherwise it creates a new StickerLayer. I want the tab to create a new StickerLayer every time, so I'm removing the branch and assigning textEditor unconditionally. The class comment also has to stop promising that a double-tapped text layer gets edited. Double-tapping a sticker still matters elsewhere, so doubleTapTarget itself probably stays. Its other readers still need a look before I touch it.

In StickerEditorTest, the sequence of going back, double-tapping the text layer, reopening the text tab and asserting assertSame on textEditor no longer holds, so it goes. The class doc should be reworded to match. Backing out from the text tab should still leave stick(editor) null.